Several classes build their log4j loggers through a hand-written cached class lookup by string name, with a helper that turns a missing class into NoClassDefFoundError. This is verbose and breaks silently if a class is renamed. Logger setup should be plain and refactor-safe, with unchanged behaviour.

In this socket factory, the instance field _log gets its logger from a static sslSocketFactoryClass cache. The cache is filled by class$, which calls Class.forName on "javax.net.ssl.SSLSocketFactory" and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object, checked at compile time, with no mutable static and no string to drift. So I use Logger.getLogger(SSLSocketFactory.class) and drop both sslSocketFactoryClass and class$.

The sibling classes log under their own class. This one logs under the JDK's SSLSocketFactory, not ServerAuthSSLSocketFactory, and it is unclear why. I keep that category so log4j configuration keyed on it still matches; changing it is a separate decision. I have to confirm that the SSLSocketFactory the file imports is javax.net.ssl.SSLSocketFactory, or the category shifts quietly. Nothing else should reference class$ or the cache, but I'll search. A test should check that _log's name stays "javax.net.ssl.SSLSocketFactory".